The game box package name, "com.m4399.gamecenter", is hard-coded in at least three classes: ErrorReporter, Utils and GameCenterShare. The version lookup, the install check and the share intent should all rely on one shared definition. Then a change to the box package cannot leave these checks out of step.

Today ErrorReporter keeps a private GAME_BOX_PACKAGE constant and passes it to getPackageInfo in getBoxVersion, which returns the versionName or an empty string if the package is missing or the name is null. Utils has its own GAME_CENTER_PACKAGE for isGameCenterInstalled, and GameCenterShare has a package-private PACKAGE for intent.setPackage. The three literals are identical but independent, so a future edit could update one and miss the others. Reusing one of these existing constants doesn't fit well: two are private, and GameCenterShare's is package-private and named too generically.

I'll point all three at a single GAME_BOX_PACKAGE on GameBoxLauncher and delete the local copies. That class's declaration still needs a look: it must be visible to these callers and hold the same "com.m4399.gamecenter" value. ErrorReporter's own value set is unchanged. It still returns "" on NameNotFoundException and turns a null versionName into "". A test should check that getBoxVersion, isGameCenterInstalled and the share intent's package all resolve to that one value.